The click listeners on the sign-selection screen keep their CompatSelectSign reference in a field called `sign`. Calls like `sign.firstSign` read as if the sign owned other signs, which is confusing. The field should be named for what it holds, so the code reads clearly.

FirstSignClick keeps the CompatSelectSign passed to its constructor in a final field named `sign`. In onClick it sets selectingFirst to true and selectingSecond to false. It puts the 888 not-selected marker into firstSign, then calls updateSignImage(1) and updateCheckButton(). Those calls all reach state and methods on the CompatSelectSign object, which is probably the screen itself. The name `sign` makes them read like properties of one zodiac sign, such as `sign.firstSign` and `sign.selectingSecond`. That is misleading because the class also has fields holding actual sign values.

I'm renaming the field to `activity` in all three listeners, not just this one: FirstSignClick, SecondSignClick and ComparePairClick. That keeps them consistent. The constructor parameter stays `selectSign`, and behaviour must not change. The 888 marker and the argument passed to updateSignImage stay the same, and so does the guard in ComparePairClick. The field is package-visible, so other classes in the package may read `.sign` and still need a check. No new test is needed beyond the existing click behaviour still compiling and passing.